On the new home screen, scanning a QR code does nothing: after the scanner closes with a result, no rebate lookup runs. The old home screen did this. The new home screen should handle a scan result the same way and search for the scanned code as a QR-code rebate query.

HomePresenter starts ScanAct from the home fragment, so the result comes back to that fragment with request code 1. Until now the presenter cast mView to HomeFragment. That breaks when the view is NewHomeFragment, and NewHomeFragment has no onActivityResult to pick up the scan. I will widen the presenter's launch to work with either fragment, probably by starting it through a Fragment. In NewHomeFragment I will override onActivityResult, call super, and act only on request code 1 with Activity.RESULT_OK. The "result" extra then goes to mPresenter.onSearchForId with type 1.

Before searching I also set mIsActivityBack and mSearchTaokey, so the resume logic treats the search as already handled. I skip the search when the result is empty. A test should check that a result of code 1 and RESULT_OK triggers a QR search. It should also check that a cancelled scan or an empty result does not.